AirPlay discovery keeps resolving services even after every party that asked for resolved results has gone away. The wanted behaviour is that resolution stops, and does not start, while nobody is listening, so no NSD resolves run for nothing.

Today resolveNext, under lock, polls the next entry from pendingServices and resolves it whenever one exists. If the poll returns null it clears resolving. In the discovery callback, a newly found service starts a resolve when resolving is false. That callback does check resolveTargets again before calling nsdManager?.resolveService. But if the targets are empty at that point, resolving has already been set true and no resolve starts. Probably nothing then clears the flag, so the queue stays stuck. resolveNext itself never looks at resolveTargets, so it keeps draining the queue after the last target unregisters.

I'm adding a check on resolveTargets in both places. In resolveNext, an empty target set is treated like an empty queue: resolving goes false and the remaining services stay in pendingServices. This lets a later target start where things left off. Dropping the queue would lose services found earlier. In the callback, the same check is added before resolving is set, so the flag is never set with no resolve to clear it.

One thing still needs a look. When a target registers again, something probably has to call resolveNext to restart the queued services. A test should cover three cases. First, no resolveService call happens while resolveTargets is empty. Second, queued services survive in pendingServices. Third, resolving ends up false in both paths.